Calling PermissionUtils.hasSelfPermissions with a context that is not an Activity, such as an Application, or with no listener, crashes whenever any requested permission is already granted. Callers checking permissions from non-Activity contexts or without a callback need this to work, and the granted callback should still fire when a listener exists.

Today hasSelfPermissions walks the requested permissions, and for every one that PermissionChecker reports as granted it unconditionally calls listener.onPermissionsGranted with context cast to Activity. The comment on that branch already admits that both must fit. An Application context fails the cast, and a null listener fails the call, so either way the method throws instead of returning null for an all-granted set. I want to guard the call on listener != null and pass the context only when it is an Activity, otherwise null. I am not going to require an Activity up front or skip the callback for non-Activity contexts, because a listener may still want to know the permission is granted. It just receives a null activity, which the comment should document.

For the test, I extend the existing granted-permission case. It calls hasSelfPermissions with a.getApplication() and a listener, then with the activity and a null listener. Both should return null for CAMERA. The recorded granted list should then hold CAMERA three times: the two earlier entries, one from the Application call, and none from the null-listener call. That shows the callback still fires for non-Activity contexts and is skipped silently without a listener. Listener implementations elsewhere probably need a look to see whether they handle a null activity.